The invite-friends screen is one of the last places still built on the old base activity, the old promo RPC client, the old server-URL lookup and a locally created share manager. Those are being retired, so this screen needs to move onto the current title-bar base screen, service layer, config lookup and the shared share manager from the app component. Users should see no difference: the same title and back button, the same promo code validation messages, loading dialogs, prompt text, income list and share links. It matters because the screen must keep building and working once the legacy pieces are removed.

Right now InviteFriendsActivity extends BaseActivity2. It returns its layout from getLayoutId and builds the title bar in initializeTitleBar with setLeftTitleButton and setMiddleTitle. It creates its own ShareManager with new ShareManager(this). Toasts and the loading dialog go through showToast(int) and showLoadingDialog. Both network calls go through manageRpcCall with a PromoRpcClient, one for modifyPromoCode and one for getPromoInfo. The share URL root comes from ServerUrls.getOneUrl("Site"), and share data is built with makeShareData, setTargetUrl, setType and the older ShareDataBuilder setters.

None of that survives the move to TitleBarActivity, so each call needs its counterpart there. The layout id now comes from the override named notifyTopFragment and the title bar from onHidden. Those names are unclear for what they do, so I need to confirm they really are the layout and title-bar hooks of the new base. The back button goes through setLeftButton. The resource title uses setTitleText. The extra_title string goes through setTitle(String), and I still need to check that this sets the title bar text and not only the window title. Resource-id toasts become showToastResId and the loading dialog becomes showLoadingResId. The plain showToast(String) stays for server error messages. Calls are routed through subscribe on a ProductService. The share manager comes from getComponent().getShareManager() instead of being constructed here. The config root comes from AppConfig.getValue("Site").

The service methods are the part I trust least. The modify call maps to getCategoryName(promoCode) and the load call to getProfile(). Neither name says "promo code", so before relying on them I need to check that they hit the modify-promo-code and user-promo-info endpoints. The callbacks pin down the expected types: a String promo code id for the modify path and a PromoCodeDto for the load path.

The response handling moves into package-level classes: a modify callback and an info callback built on ErrorAwarePresenter, plus the back listener, the prompt detail listener, the text watcher and the reward adapter. I prefer these to anonymous or inner classes so the activity holds only screen logic and each reaction can be read on its own. The cost is visibility. showProfitPrompt and setCommitEnabled have to drop private. The fields and helpers the callbacks touch must be reachable from the package: promoCodeInfo, originalPromoCode, signalInput, rewardAdapter, showProfit and releaseLoadingHelper. I need to check the ones whose declarations I am not editing here.

The behaviour I want to keep is mostly about ordering. submitPromoCode still checks an empty code first, then a code unchanged from originalPromoCode, then a null promoCodeInfo, and only then shows loading and calls the service. On load, originalPromoCode must be set before the input text, so the watcher sees the loaded code as unchanged and leaves commit disabled. On a successful modify, the new code becomes the original and commit is disabled. The promo code id is replaced only when the server returns a non-empty one. Both callbacks release the loading helper in onFinish. Sharing still prefers the manager's data and falls back to createShareDataForType only when createShareContent returns null. getShareUrl still joins the Site root directly with "countersign.html?pcid=" and the id, with no separator added.

Tests should cover the three validation toasts in their order and the success path updating originalPromoCode and disabling commit. They should check that the id stays unchanged when the server returns an empty id and that the share URL has the exact concatenated form. They should also check the title falling back to the string resource when extra_title is empty, and the watcher enabling commit only for a non-empty code that differs from the loaded one.